The email sign-in flow is out of step with the router and event types the rest of the app now uses. A blocked session has to keep opening the block screen. Each code sent needs its own one-shot confirmation signal on the view model, so a confirmation left from an earlier code never reaches a newer code screen.

Right now EmailAuthViewModel maps each send error through mapError. For a SessionBlockedMessage it calls router.go(UserBlockEmailScreenImpl(), true). For any other error it posts a single UiState.Failed built with errorMessage. EmailProfileEventObserver is moving to router.navigate and to SingleLiveEvent, and after a successful send it assigns a fresh confirmation event on the view model. So the view model needs that property, and the blocked-session branch has to use navigate too. I keep the same screen and the same true flag.

I make the property a public var of type SingleLiveEvent<Unit> rather than a val. The observer replaces it before opening EmailCodeScreen, and a val could not be reassigned. A fresh event per code is what keeps an old confirmation from replaying. Any other callers of go or navigateTo probably need a look as well. A test should check that a blocked session navigates to the block screen with true and posts no state. It should also check that other errors still post one Failed state.